This binding class, like several of its siblings, imports `ViewBindings` from an unclear package, `viewbinding`, that the project probably does not provide. The class already calls the androidx view binding helpers through fully qualified names. The stray import can break compilation, or at least leaves the file misleading. Every call site is also cluttered with long package prefixes. I want these binding classes to build cleanly against the androidx view binding library and to read consistently. Their runtime behaviour must stay exactly the same.

Right now `SwipeRefreshListBinding2.bind` looks up its children by ID in a fixed order: a FrameLayout, two included layouts, a RecyclerView, a third include and a `LottieSwipeRefreshLayout`. Each include is found as a plain View and handed to that layout's own `bind`, which is `ButtonOnlyBinding`, `SimpleLinearBinding` or `SearchBarBinding2`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, written out in full. The class also declares `implements androidx.viewbinding.ViewBinding` fully qualified. At the top, though, the file imports `viewbinding.ViewBindings`, and nothing uses that import. An import naming a type that does not resolve is a compile error even when unused, and that is probably why these files fail to build. Sibling classes show the same pattern with other odd imports, such as `K2.ViewBindings`.

I could simply delete the bad import and leave the fully qualified names alone. That is the smallest change. Instead I'd import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and shorten every reference to the simple names. That makes the stray import impossible to reintroduce quietly under the same simple name, since a second `ViewBindings` import would clash. It also brings the lookups back to a readable width. The line breaks that the long prefix forced, as in the RecyclerView lookup, can stay as they are; they are harmless.

Behaviour must not move at all. The ID constants, the order of lookups, the casts, the null checks and the nested `bind` calls all stay untouched. So which view is reported missing, and the point at which a nested binding throws its own exception, are the same as before. Only name resolution changes, and the simple names resolve to the same androidx classes that were already being called.

The same treatment applies to `ListHeaderBinding`, `ToolbarRecyclerBinding` and `TrackingListBinding`. `ToolbarRecyclerBinding` has no `ViewBindings` import at all yet, so it just needs the two imports added. I'd still search the project for any remaining `viewbinding.ViewBindings` imports without the `androidx.` prefix, and for other unusual package imports of `ViewBindings`, since more binding classes probably share the problem. For tests, the first requirement is that the module compiles. Beyond that, a bind test should inflate a layout containing all the views and check that every field of the binding is set. Another should remove one child and check that `bind` still fails on that view, and that a missing child inside an include still fails inside the nested binding.